The wallet screen can crash when the grid layout asks for an item's span size before the feature services list has been loaded. Until the list arrives, each position should take a single span instead of crashing, so the screen survives early layout passes.

Right now `getSpanSize` in MyWalletPresenter force-unwraps `featureServicesListData` with `!!` and reads `[position].id`. It returns 4 spans when the id is SEPARATOR or TITLE, so those rows fill a whole row, and 1 span otherwise. If the grid's span lookup runs before the list has been assigned, which probably happens on an early layout pass, the `!!` throws a null pointer exception and the screen crashes. The comment even says it throws when the list is unset.

I'll switch to safe calls, `featureServicesListData?.get(position)?.id`. A null list then compares unequal to both SEPARATOR and TITLE, so the method returns 1. I'm deliberately not catching an out-of-range position. That still throws, because it points to a real mismatch between the adapter and the list. I'll update the comment to describe both cases. A test should check three things: a null list gives 1, title and separator ids give 4, and other items give 1.